The Robolectric test helpers that drive the app are scattered across individual test classes. The page helpers (open, current, text, rows) live in DonationListsTest, and the interaction helpers (type, click, toast, login) live in AccountTest. Other tests reach into those classes through static imports. A new test in a different package, for friends and contacts, needs the same helpers. Every test should be able to use them from one common place, without depending on another test class.

AccountTest currently declares package-private static helpers. type and click find a view on the current page and set its text or perform a click. toast waits on ShadowToast, and login goes through the login page. It also statically imports current, open and text from DonationListsTest and calls DonationListsTest.rows directly. A second test in com.ez08.business imports all of these from both classes. This creates a tangle of test-to-test dependencies, and the package-private visibility stops a test in another package, such as com.common.chat.layout, from using them at all.

I am moving all eight helpers into AppTestBase as public static methods, since every test already extends it. Adding another import hub would just repeat the current problem. In AccountTest I delete the local helpers and the DonationListsTest imports, and replace DonationListsTest.rows(current()) with the inherited rows(current()). DonationListsTest and the other business test lose their copies and imports the same way. AppTestBase then needs imports for EditText, ListView, ShadowToast and EzLoginer. The helper bodies stay exactly as they are, so behaviour should not change. The existing account and donation tests, plus the new FriendsTest using login, open, type and click from another package, are what confirm the move works.